When the course cover screen loads a course from the server, the video course page it opens next does not get that course. The course page looks up the loaded course in the encyclopedia key-value store for the current pack, course and user, and nothing puts it there. Separately, resources are always fetched through the newer downloader, even when that downloader is switched off. The cover should keep the loaded course where the course page reads it, per pack, course and signed-in user. It should also fetch resources through the older resource downloader whenever the newer one is off.

Today the load step in PediaCourseCoverActivity fetches the course, assigns it to `course`, and branches to `loadDataVersionNeedUpdate()` when `needUpdate` is set. Otherwise it uploads course data, marks `downloadingResources`, records `downloadStartTime` and returns the result of `PediaCourseCoverLoadData7`, invoked on `lifecycleScope` with the resource URLs and counters. The loaded course stays only in this activity's field. I understand the course page reads it through EncyclopediaCache.getEpisodeData from the "encyclopedia_store" store, so the page it opens finds nothing there.

The fix is to write `loaded.writeJson()` into `KvStorage.getStore("encyclopedia_store", null)` under `encyclopedia_episode_${packId}_${courseId}_${userId}`, with the user id from `AccountServiceApi.userLogic`. That key has to match what the reader builds exactly, so I'll double-check the reader's format. There is a per-user `cacheStore` helper around that keys the storage by user id. But the reader expects the user id inside the key of a shared store, so I use that store and key shape directly rather than the helper. I put the write right after `course = loaded` and before the `needUpdate` check. The stored copy then always reflects the latest server response, even when the update path takes over.

For resources, `PediaCourseCoverLoadData7` is the right path only when `DownloaderServiceApi.zDownloadOn` is true, so I keep it behind that flag unchanged. Otherwise I suspend with `suspendCancellableCoroutine`. Inside it I build a `ZBEasyRequestBuilder` request with the resource URLs and hook up callbacks for success, progress, error, bytes loaded, retry count, headers and result. I submit it through `PreDownloadServiceApi.getZBDownloaderWrapper(ResourceDirFile)`. The success and error callbacks hold the continuation and resume the load, so either outcome ends the suspension. Each callback lives in its own small class that takes the activity, the `Ref` counters it needs (total length, header duration, file count), or both. That keeps the shape close to the existing `Ref`-based path, and `reportDownloadSuccess` can still receive the same figures.

One edge case is an empty `resourceUrls`. The request is then built with an empty list, and I rely on the old downloader calling back success in that case. That needs a look, or the load would hang. I also need to confirm the error callback resumes with the value the caller treats as failure, so the cover doesn't proceed as if the download succeeded.

In this file, `extraParams` changes from `Array<Pair<String, String?>>?` to `Array<out Pair<String, String>>?`. That is probably so it can take a vararg array of non-null pairs from wherever it is now assigned, and so it lines up with `baseParams`. Its users need checking against the new type. Other classes in the episode package are also changing, and I'll keep them compiling alongside this.

A Robolectric test should open the cover by its route with `PediaCourseArgs(packId = 7, courseId = 12)`. It should stub the episodes endpoint with a course that has no resource URLs, and stub the pack-record endpoint. After settling, it should assert four things. The request went to the V2 episodes path with `packId=7`. The next started activity is `PediaCourseVideoActivity`, carrying course id 12. The cover is finishing with `RESULT_OK`. And the store under `encyclopedia_episode_7_12_<userId>` holds exactly `cover.course.writeJson()`.